On the wish list screen, the finished/total counter (tv_num) for the current category falls behind. Adding a wish, marking one finished, or deleting one updates the list but leaves the counter at its old numbers until the user switches tabs. The counter should always match what the current category holds right after any of these actions.

Today WishListActivity only recomputes the counter in updateWishCountOnTabSelected, and that is private, so it probably runs only on tab changes. The path that refreshes a fragment after adding a name calls fragment.updateWishList and stops there. In ClassifyListFragment, the finish and delete callbacks update the DAO and call showList, but nothing tells the activity to recount. My plan is to reuse the existing method rather than add a new counting path. I make it public, call it after updateWishList, and call it from both fragment callbacks by casting mContext to WishListActivity. The cast assumes the fragment is only hosted by that activity, which probably holds but is worth confirming. The method reads the current ViewPager page and its classify, so it counts the category the user is looking at.

The test should pin the full sequence in the "旅行" tab: "0/1" after the first add, "1/1" after finishing it, "1/2" after a second add, "0/1" after deleting the finished wish, and "0/0" once the list is empty.